MangaImpl fetches its shared Gson through calls with unclear names that nobody can read or trace, unlike a readable dependency-injection lookup. Its copyFrom also uses a supertype-qualified super call that probably does not compile or resolve as intended. The class should read plainly and build cleanly, while keeping the same behaviour.

gsonLazy in MangaImpl is a lazy Gson built by calling k0.a.a.a.a.a with the type of an anonymous k0.a.a.b.a<Gson> subclass. This is a type-keyed lookup from an injection registry, but the names hide that. Other classes, such as the preference converters and GsonFactory, are moving to Injekt.getInstance with a FullTypeReference<Gson>, so I use the same form here. I keep the lookup inside `by lazy` so Gson is still resolved on first use, not at construction. That matters if a MangaImpl is created before the registry has Gson. I need no explicit cast because the generic getInstance infers Gson from the declared type.

copyFrom calls super<SManga>.copyFrom. MangaImpl extends MangaInfo, and SManga is probably not a direct supertype, so the qualifier is likely invalid. A plain super call goes to the inherited implementation. I still need to check that MangaInfo's copyFrom ends up at the SManga default. Tests should cover two things: gsonLazy returns the Gson instance registered in Injekt, and copyFrom still copies the SManga fields.